Two Robolectric tests, HistoryBreadcrumbTest and AddPlaceFromPlacesTabTest, each carry their own private reflective proxy that fakes the Google Maps SDK's remote objects, because the SDK needs Play services and the host lacks them. The copies have already drifted apart. One hands out a view and reports a map at once, with the camera position hard-coded. The other only rests the camera at a given spot. Any new map test would have to copy one of them again. I want one shared fake in the test support code that both tests use, with the camera position supplied by each caller.

Today HistoryBreadcrumbTest has a private `delegate(Class)` that builds a `Proxy` for any SDK interface. It answers `getView` (when the return type isn't `View`) with an `ObjectWrapper` around a fresh `FrameLayout`. When a call's single argument is a `zzap` callback, it calls that callback at once with a nested `IGoogleMapDelegate` proxy. It returns a fixed `CameraPosition` at 37.78, -122.42 zoom 15. Primitives become false, 0f or 0. Other non-android interfaces recurse, and anything else returns null. AddPlaceFromPlacesTabTest has a smaller `delegate(Class, CameraPosition)`. It keeps only the camera, primitive and recursion branches, and takes the camera as a parameter.

The simplest fix is to merge them into one static `mapDelegate(Class<?>, CameraPosition)` on KokoSession, which is already the shared helper both tests call (`top`, `addMember`). The merged version keeps the full behavior from the history test and the camera parameter from the place test. The extra branches should not change what the place test sees. It builds `GoogleMap` from the proxy directly and calls `onMapReady` itself. Nothing there should call `getView` or pass a `zzap`, though that is worth confirming when I run it. I thread `camera` through the recursive calls, including the nested map handed to `zzap`. That way every map reached from the creator rests at the caller's position rather than a constant. I put the returned `FrameLayout` on `RuntimeEnvironment.getApplication()`, as before, so KokoSession needs the `FrameLayout`, `ObjectWrapper`, `zzap`, `IGoogleMapDelegate`, `CameraPosition` and reflection imports.

Each test then changes. The history test installs `KokoSession.mapDelegate(zze.class, ...)` into `zzbz.zzcl`, passing the same 37.78, -122.42, zoom 15 it used to hard-code. The place test casts `mapDelegate(IGoogleMapDelegate.class, ...)` at 37.7793, -122.4193, zoom 15. Both drop their private helpers and now-unused imports. There is no new assertion to add. The check is that both tests still pass unchanged. In particular, the place test must still save the Gym place at latitude 37.7793, which shows the caller's camera really reaches `onCameraIdle`.